The app shows its "温馨提示" alert dialogs through several different `AlertDialogBuilder` classes from different packages. They differ slightly: some use a `Style` enum, others an `AlertStyle` enum, and the click listener types differ too. In the video/music screen, the upload-status results for codes 4, 6 and the default case pop one of these builders. We want every such alert, here and in the other upload and verification screens, to come from the single shared AlertView library. The goal is consistent look and behaviour and fewer dialog dependencies to maintain.

Right now VideoMusicActivity imports `com.widget.alert.AlertDialogBuilder`. In the switch over the server response it builds one of these builders for case 4, case 6 and the default branch. Each call passes the title "温馨提示", the message `"" + msg`, a single "知道了" button, the activity as context, `AlertDialogBuilder.Style.Alert` and a null listener, then calls `show()`. The other branches (cases 5, 7 and the earlier ones) use `tipDialog` and don't involve this class, so I leave them alone.

The problem is that this class is only one of several near-identical builders living in different packages across the project. Other screens import builders from `com.alertui.dialog`, `com.dialog.alert` and `com.alert.dialog`, and one of them spells the enum `AlertStyle`. The fix is to standardise on `com.bigkoo.alertview.AlertView` everywhere. Its constructor takes the same argument order (title, message, cancel, destructive buttons, other buttons, context, style, listener) and has a `Style.Alert` value, so here the change is a straight type swap. I keep the null cancel and other-buttons arguments and the null listener, so the dialog stays a plain acknowledgement. The alternative, pointing every screen at one of the existing builders, would still leave an odd in-house class behind, and the shared library is already the target in the sibling screens.

Other places need the same treatment. OuterChainAty, SelectVideoActivity and FaceVerificationAty switch over too, and where a listener exists it becomes `com.bigkoo.alertview.OnItemClickListener`, whose `onItemClick(Object, int)` signature should match what the callers already override. The build configuration probably needs the AlertView dependency, and the old builder packages probably need removing once nothing references them; that still needs checking. For a test, I'd trigger response codes 4, 6 and an unknown code and confirm that a single-button "知道了" dialog appears showing the server message.